The factory that builds UnarchiveTicketUseCase refers to its provider type, its dispatcher type and the factory interface it implements through unclear names (al.a_2, kotlinx.coroutines.K_2, pd.c_2). That makes it hard to read, and it does not say plainly that it is a Dagger factory taking a coroutine dispatcher and a ticket repository. It should use the standard injection provider, coroutine dispatcher and Dagger factory types, consistent with the other ticket action factories, while keeping its wiring and behaviour exactly as they are.

Right now UnarchiveTicketUseCase_Factory implements c_2 and holds two a_2 fields, dispatcherProvider and ticketRepositoryProvider. Its constructor only stores them. get() reads both, casts the first to K_2 and the second to TicketRepository, and passes them to the static newInstance, which calls the UnarchiveTicketUseCase constructor. The static create wraps the constructor. The logic is fine. The problem is naming: a_2, K_2 and c_2 say nothing about what they are, even though the usage clearly shows an injection provider, a coroutine dispatcher and a Dagger factory interface.

My plan is to swap only the types. The imports become javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory, and every signature and cast follows. I am keeping the raw, non-generic Provider and Factory. Adding type parameters would be tidier, but it would change more than the naming, and the sibling factories are getting the same raw treatment. I am leaving the class comment about the singular "Ticket" name alone. The casts in get() stay as they are; only the dispatcher's cast target changes.

The same change also happens across the actions package. SpamTicketsUseCase, UnSpamTicketsUseCase, WatchTicketsUseCase and RestoreTicketsUseCase get the identical edit, and probably other factories do too. I still need to check that the UnarchiveTicketUseCase constructor takes a CoroutineDispatcher, and that the callers of create pass javax Providers. A test should check three things. First, constructing the factory does not read either provider. Second, get() builds a use case from whatever the providers return, and reads them again on each call. Third, newInstance accepts a dispatcher and repository directly.